The dosages list screen leans on the shared `mArguments` field instead of the fragment's real arguments, so saved state may not match what the framework holds. Its error report builds a map with `Object` values, although the Sentry helper now takes string-valued parameters. Its add button uses an inline anonymous handler, while the sibling dosage, calendar and visit screens are moving to named listener classes. The screen should read and save its actual arguments, report errors with string parameters, and still open a new-dosage editor when the add button is tapped.

Today the fragment keeps its arguments in `mArguments`, inherited from `BaseFragment`. `onSaveInstanceState` writes that field under "ARGUMENTS_KEY". The add button's anonymous `View.OnClickListener` calls the private `gotoDosageFragment`. That method builds a throwaway `DosageEditFragment`, takes its `mArguments`, and calls `NavigateActivity.gotoFragment` with the class and the tag "DosageEditFragment". When fetching patient drugs fails, a `HashMap<String, Object>` holding the URL goes to `SentryUtils.logSentryDefaultError`.

The sibling fragments are moving off `mArguments` to `getArguments()`, so this one should too. If the field and the framework bundle ever differ, the saved state could be wrong. I keep the null guard and swap only the source, so nothing is stored when there are no arguments. The error map becomes `HashMap<String, String>`, matching the other callers of the Sentry helper. That probably means its parameter type has changed, which I still need to confirm.

For the click handler I follow the pattern used elsewhere and pass `this` to a named `DosagesListFragmentAddDosageClickListener`. Because that class lives outside the fragment, it can't reach a private method. I drop `gotoDosageFragment` and let the listener do the navigation: build an edit fragment, take its arguments rather than the field, and hand the class, the "DosageEditFragment" tag and the bundle to `NavigateActivity`. The listener also has to cope with `getActivity()` being null, or at least avoid a worse failure than the old cast did.

A test should check three things. Tapping add still opens `DosageEditFragment` with that tag and no dosage id. A fragment with arguments saves them under "ARGUMENTS_KEY". A fragment without arguments writes nothing there.